The drawer adapter, `NewDrawerAdapter`, is cluttered with dead and roundabout code. Its bind logic declares a logo holder variable that is never used. Its view-holder creation casts each inflated view to `ViewGroup`, stores it in a temporary, wraps it in a holder and copies that into another temporary before assigning it. This is noise that linters flag, and it makes the type-to-layout mapping harder to read. The adapter should behave exactly as it does now, with each branch stating plainly which layout and holder it produces.

In `onBindViewHolder`, the `TYPE_LOGO` case casts the holder to `LogoViewHolder` and then does nothing with it. In `onCreateViewHolder`, every branch inflates a layout, casts the result to `ViewGroup`, builds a holder from it, stores that in a local and copies it into `vh`. Header, content, spinner and logo all follow this pattern, and the default branch falls back to the content layout. None of the intermediates is used anywhere else, so they only add lines and unused-variable warnings. The `ViewGroup` cast is also a hidden assumption: it would fail at runtime if a layout root were ever not a group.

I'll drop the unused cast in the logo bind case and leave the empty `break`. In each creation branch I'll assign `vh` directly from `new XHolder(mInflater.inflate(...))`. That only compiles if the holder constructors accept a plain `View`. Java won't pass a `View` where a `ViewGroup` is declared without a cast, so I need to check each constructor's parameter type before removing the cast. I could collapse the switch into a map from type to layout, but the holder classes differ, so a direct `new` per case stays clearest. I'm keeping the default fallback and its comment as they are. The same tidy-up fits the single-branch creation in the tashrif adapter.

Behaviour should not change. Each view type must still inflate the same layout with `parent` and `attachToRoot` false, and unknown types must still get a `ContentViewHolder`. A test should create a holder for each known type, plus one unknown value, and check the returned holder class.